The webcam screen sends the wrong unit preference to the page it loads. Users in the US or UK on the "automatic" setting, and anyone who picked miles, are flagged as metric, so they see kilometres. Everyone else is flagged as non-metric. The flag should match what the user chose: miles for US/UK on automatic or when miles is selected, metric otherwise.

The activity also relies on short, unclear names for its base class, edge-to-edge setup, system bar appearance, action bar and insets handling. It should use the standard, readable AndroidX APIs, as the sibling activities do, with the same on-screen behaviour.

The activity builds a `params` string whose first entry is `"metric=" + (metric ? 1 : 0)`. The `metric` boolean is true when the unit setting is "automatic" and the locale country is "US" or "GB". When the setting is not "automatic", it is true when the setting equals "miles". That expression answers "does this user want imperial units?" but is stored as `metric`, so the page receives the opposite of what it should. The cause is a missing negation, not bad locale detection.

I can fix it in one of two places. I could negate the whole expression, or I could leave the expression alone and flip the mapping to `metric ? 0 : 1`. Negating the expression keeps the variable name truthful and keeps the serialisation reading naturally, so it is less likely to be flipped back by someone reading it later. I'll wrap the existing ternary in `!( … )` rather than restructure it, so the two branches stay recognisable. The edge cases follow directly. An empty or any other country code on "automatic" becomes metric. Any explicit setting other than "miles" becomes metric. The rest of `params`, including the custom-location part, is untouched.

The rest of the file compiles against unclear short names. The base class is `androidx.appcompat.app.c_2`, the edge-to-edge call is `w_2.a(this)`, and the bar appearance goes through `f1_2.a(window, decor).c(false)` and `.b(false)`. The toolbar is installed with `I(toolbar)`, the action bar is configured through `z().n(true)` and `z().m(true)`, and the insets listeners use `g_2.q0` with a `b_2` value read through `.b` and `.d`. The sibling activities I'm converting alongside make the mapping clear. `c` and `b` become `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`, and `I` becomes `setSupportActionBar`. `n` becomes `setDisplayShowHomeEnabled` and `m` becomes `setDisplayHomeAsUpEnabled`. `g_2.q0` becomes `ViewCompat.setOnApplyWindowInsetsListener`, `WindowInsetsCompat.p_2.e()` becomes `Type.systemBars()`, and the inset fields `.b` and `.d` become `top` and `bottom`. I'll preserve the call order and the arguments exactly, both bar appearances staying `false`, so nothing visible changes.

The insets listeners have to keep their current shape. The toolbar takes only the top inset as padding, with the other sides set to zero. The ad container takes only the bottom inset. Both return `windowInsets` unconsumed so other views still receive them. The try/catch blocks around edge-to-edge and bar appearance stay as they are. `getSupportActionBar()` is called after `setSupportActionBar(toolbar)`, so it should be non-null there, the same as the old `z()` calls assumed.

The same translation is going into the privacy, pro-upgrade and image-viewer activities. The imports move to `EdgeToEdge`, `ViewCompat`, `WindowCompat` and `androidx.core.graphics.Insets`, and the `j0` and `z` imports go away. Other activities that still use the short names probably need the same pass, and any `onSupportNavigateUp` override here may need a look. The `metric` inversion may also exist wherever else this unit expression is copied, and I should check for that.

A test should pin down the `metric` value sent to the page for each combination. "miles" should give 0, a non-miles explicit setting should give 1, and "automatic" should give 0 with country US or GB and 1 with any other country. An instrumentation check should confirm that the toolbar's top padding equals the system-bars top inset and that the ad container's bottom padding equals the bottom inset. It should also confirm that the up arrow is shown.